Callers of the interstitial ad helper learn only that the ad was shown. They never hear when the user closes it, when it fails to show, when an impression is recorded or when it is clicked. Screens waiting on an interstitial therefore cannot move on after dismissal, and impressions and clicks go untracked. These lifecycle events should reach the caller's interstitial callback.

Today, when mInterstitialAd is non-null and isTimeToShowInter(activity) allows it, the helper logs the show-start event, calls show(activity), and then calls onInterstitialAdCallback.onAdShowedFullScreenContent(). No FullScreenContentCallback is set on the loaded ad, so the SDK's dismiss, failed-to-show, impression and click events go nowhere. The onInterstitialAdCallback interface probably already declares matching methods, but that needs a check. If it doesn't, those methods have to be added there, along with every implementation.

I'll set a FullScreenContentCallback on the ad right before show(). It will forward onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(adError), onAdImpression and onAdClicked to the caller. Attaching it in the show path, rather than at load time, ties each show to the callback of the caller that asked for it. I'll keep the existing synchronous onAdShowedFullScreenContent call as it is, so current callers behave the same. Other things still need a look: whether mInterstitialAd should be cleared or reloaded after dismissal or failure, and whether callers now get "showed" followed by "failed to show". A test should check that each SDK event reaches the matching method on the caller's callback.